The SMX password-change screen, like the other auth activities (SMX password entry and confirm, SMS code, VDI login, Syferlock grid PIN), looks up its layout and views by raw integer IDs. Those numbers are unreadable. They also break without warning as soon as resources are added or regenerated, because the wrong view or layout then gets inflated. These screens should refer to their layouts, views and strings by resource name, so the code stays correct and readable when resources change.

Right now SmxInputNewPassword calls setContentView with a bare integer. In clickChangePasswd it reads the current and new password from EditTexts found by two more literals, trims them, and puts them in field1 and field2 of an AuthRequestBuilder. When the count is 3 it hides two RelativeLayout rows, again found by literal IDs. These values only stay correct as long as the generated resource table never shifts. Any new layout or id can quietly point them at other views. In the best case that gives a ClassCastException. In the worst case it reads the wrong field. The fix is to import the app's R class and use R.layout.activity_smx_new_password, R.id.smx_current_password, R.id.smx_new_password, R.id.matrix4_row and R.id.matrix8_row. I could put hand-written constants next to the numbers, but that keeps the same fragility, so named resources are the real fix.

Behaviour must stay the same: the same trim and field mapping, and the same count-of-3 hiding. This only holds if the names resolve to the same resources the numbers pointed at, so each mapping needs checking against the layout XML. The matrix4_row ID is shared with SmxInputPassword and SmxPasswordConfirm, so those screens and the SMS, VDI and Syferlock activities get converted the same way. They need their strings named as well, such as wrong_sms_code and tip_title. A test should inflate each screen and confirm that every lookup returns a non-null view of the expected type. For this screen, it should also confirm that both matrix rows are GONE when the count is 3.